Three `openAnchorLevel` / `openAnchorLevelIntro` overloads use expression bodies that contain `activity ?: return`. Kotlin flags a bare `return` inside a function with an expression body and an inferred return type. These navigator helpers should build cleanly and keep their current behaviour and signatures for existing callers.

Each overload is written as `fun ... = jumpToBroadcasterLevel(activity ?: return, uid)` or the `jumpToBroadcasterLevelTask` equivalent. The elvis `return` exits early when the activity is null. Because the body is an expression with no declared return type, the compiler has to infer the type from an expression that itself contains a `return`. Kotlin reports this as a warning or an error, depending on the compiler version. The fix is to turn each into a block body. The return type is then plainly Unit and the early `return` is ordinary.

I could instead declare `: Unit` explicitly and keep the expression form. A block body reads more clearly and matches `jumpToBroadcasterLevel` below it. Behaviour stays the same. A null activity returns without navigating. The String overload still parses with `toLongOrNull() ?: 0L`. The `@JvmStatic` signatures still compile to void for Java callers. A test could check that a null activity does nothing and that an unparsable string uid navigates with 0.